In the French Loto elimination screen, the variable holding the text typed into the exclusion box is called `edittext1`. That name is easy to confuse with the `edittext` widget it is read from, which makes both click handlers harder to follow. It should get a name that says it holds the user's input. Behaviour must stay exactly the same.

Both click handlers in FrenchLotoElimination do the same thing: they read `edittext.getText().toString()` into a local `edittext1` and split it on single spaces into `elenecekler`. The first handler fills five main numbers and the second fills one extra number from 1 to 10. The local name only differs from the widget by a trailing digit, so a reader can mistake the string for the view. I'll rename it to `input` in both places. That is a purely local change: each declaration lives inside its own try block, so nothing else refers to it.

I'm keeping `elenecekler` and the rest of the logic as they are. The split on " " stays, along with the comment that double spaces produce empty tokens, and so does the way `isExcluded` is used. Renaming more would blur the scope. Other elimination and random screens are getting similar cleanups of vague locals. No test needs to change. Generating numbers with and without exclusions should give the same results as before.